In the gas lookup, each search result opens in a sliding drawer. When the drawer closes, its tray stays attached to the popup layout and its view list keeps entries. Repeated lookups pile up stale trays and views. Closing a drawer should leave nothing behind, so that only the current result remains.

Today onDrawerClosed re-enables the tab host and trims lViews by one entry, but only while lViews.size() is above 1. The first entry is never removed. slidePopup also stays a child of layoutPopup, and mGasType keeps its last value. After a few searches the popup layout holds one leftover tray per closed drawer, and lViews keeps stale views. I could remove the last view more aggressively, but the drawer and the views dropped into it belong together. So on close I remove slidePopup from layoutPopup, clear lViews, and reset mGasType to null. The guard that kept at least one element is deliberately dropped, so any code that reads lViews.get(0) after a close still needs a look.

The existing lookup test runs several searches in a row, which makes it the right place to pin this down. I record layoutPopup's child count right after opening the screen. After the last search I assert that exactly one extra child is attached and that lViews holds a single entry.